The gift image upload in the gifts click listener still sends its reply through the older `RetrofitCallback`, unlike the rest of the API layer. The upload should report through the shared API callback so that its handling matches the other calls and the old callback can be retired.

Right now the image upload builds a multipart request, sends it through `ApiClient2.client.uploadFile` to "/api/v1/upload/image", and enqueues a `RetrofitCallback` built from `uploadHandler` and the number 7. The comment there says the reply passes through index 7 to the presenter's handler at index 8. I want this call on `ApiCallback` instead. That class already has a `mode` field, and `onFailure` switches on it. The existing constructor also takes a value and a `silent` flag, so I am adding a two-argument form, `(ResultListener, int mode)`, that passes null and false. This keeps the call site as short as it is now.

I still need to confirm that `uploadHandler` is, or adapts to, a `ResultListener`. I also need to check that mode 7 in `ApiCallback` sends both success and failure to the same place that index 7 did in `RetrofitCallback`. Other callers of `RetrofitCallback` probably need the same move before it can go. A test should check that a successful upload reply and a failed one both reach the presenter's handler 8, as they do today.